Model classes such as the audio repo, AppInfo, RssFeed, Folder and PinnedRomInfo are moving to private fields behind getters. Callers that read fields directly will stop compiling and bypass the class's accessors. Every reader, including the repo action label in the screen actions lambda, must read through the public accessor.

The action label picks one of three strings. It shows stop while a download is running. Otherwise it shows update when the repo is already downloaded and download when it is not. Today the downloaded flag is read straight off the `downloaded` field of repo. The change across the project routes reads of model state through getters, such as getPackageName, getUrl, getId and getKey elsewhere. This lambda's direct field access therefore has to become `repo.getDownloaded()`. I keep the nesting of the ternary exactly as it is, so the order of priority does not change: downloading still wins over downloaded.

I make no other change here. The remember slots and equality keys below are untouched. Probably other readers of the repo's downloaded field exist and need the same switch, so I still need to search for them. A test should confirm the three label cases still resolve to stop, update and download.